The toolbar panel's binding class does not line up with the rest of the project's data binding code. Its setters and executeBindings refer to m-prefixed text fields that probably do not match the fields the ProfileInfoBinding base class declares. It writes statusText through an unclear helper, j.U_2.d. It also calls executeBindingsOf on the included toolbar, which is probably not a real ViewDataBinding method. The class needs to build and to bind the first text and the toolbar title correctly, as the other bindings do.

Right now the four setters, setFirstText through setFourthText, store their values in mFirstText, mSecondText, mThirdText and mFourthText. executeBindings copies mFirstText into a local after it takes the dirty flags. On 0x14 it passes that local to j.U_2.d together with statusText. At the end it calls ViewDataBinding.executeBindingsOf(titleToolbar). The data binding library's static for running an included binding is executeBindingsOn, and the standard way to push a string into a TextView is TextViewBindingAdapter.setText. The names used today probably match neither those nor the base class, where the text fields are probably named firstText and so on. That needs a look in ProfileInfoBinding before I rename anything.

The fix is to point each reference at the real name: the unprefixed fields, TextViewBindingAdapter.setText, and executeBindingsOn. I could add local shims called executeBindingsOf and j.U_2.d, or declare m-prefixed fields here. But that would keep this class different from its siblings. FormWithToolbarBinding has the same two calls and needs the same correction. The new TitleToolbarBindingImpl and TwoEditTextBindingImpl already use setText and executeBindingsOn.

I am not changing the flag logic. setFirstText still ORs in 0x4, the title is still written only under 0x10, and the toolbar bindings still run last so the title applies in the same pass. The other three setters still set no dirty bit. A test should check three things. After setFirstText and a pending-bindings run, statusText shows the new value, including null. A full rebind writes the title into the included toolbar's text in one pass. The class and FormWithToolbarBinding both compile against the base class fields.